The time-limit half of LazyItemMeasureHolder is hard to follow and hard to trust. Its constructor, `track`, `cancel` and `stopOnTimeout` are written against unclear types with one-letter methods, and the runnable `track` builds is a class of a different shape. The lazy-measure constructor likewise takes a state type that does not describe what items are measured with.

I want the holder expressed in the work library's own scheduler, launcher and start/stop token, and the lazy-measure constructor to take the item measure info. Tracked work should still stop after 90 minutes with stop reason 3, and `cancel` should still be able to prevent that stop.

Today the work-side constructor stores an `nv4` scheduler and an `fdj` launcher and fixes the timeout at 90 minutes. `track` puts a runnable into the token map under the lock and then calls `b(runnable, timeout)` on the scheduler. `cancel` removes the token's entry under the lock and, outside the lock, calls `a(runnable)` on the scheduler. `stopOnTimeout` calls `b(token, 3)` on the launcher. None of these names says what it does. The runnable `track` creates is a `ScheduledTask`, which has a different shape from what this use needs. The lazy-measure constructor takes `q8a` as its state, but the measuring code needs the item count, spacing, alignments, paddings and visual offset.

The cause is just unclear typing, so I am keeping the behaviour and stating it in real types. The scheduler becomes `androidx.work.RunnableScheduler`. The launcher becomes `androidx.work.impl.WorkLauncher`, and tokens become `StartStopToken`. The one-letter calls become `cancel`, `stopWork` and `scheduleWithDelay`. I will replace the timeout runnable with a small dedicated task that holds the holder and token and calls `stopOnTimeout` when it runs. I prefer that to bending `ScheduledTask`, which would keep a multi-purpose class involved for a single kind, 8. The lazy-measure constructor gets `w99`, the measure-info type.

The call that is easy to get wrong is `scheduleWithDelay`. It takes the delay first and the runnable second, which is the reverse of the old `b(runnable, timeout)`. Three behaviours must stay as they are. Tracking the same token again replaces the map entry, so `cancel` only reaches the newest task. An untracked or already cancelled token finds nothing in the map, so the scheduler is never called. The lock still guards only the map, and the scheduler is called outside it. Any callers that build this holder or pass tokens probably need their types updated, and that still needs a look across the project.

A test with a fake `RunnableScheduler` and `WorkLauncher` should pin down the following. After `track`, exactly one runnable is scheduled with a 90-minute delay. Running that runnable calls `stopWork(token, 3)`. Calling `cancel` before it runs passes that same runnable to the scheduler's `cancel`, and no stop follows. Calling `cancel` for an unknown token does nothing. Tracking a token twice and then cancelling cancels only the second runnable.